The manager's preferences screen fails with a ClassCastException as soon as it opens, so the back-key setting cannot be changed at all. The screen should open normally, list the back-key choices with the right summary, and also offer download-folder and cache-management settings.

Right now onCreate fills the back-key ListPreference with `(CharSequence[]) ManagerPrefs.backKeyValues.toArray()`. The no-argument toArray returns an Object[], and casting that array to CharSequence[] fails at runtime even when every element is a String. That is why the screen dies before the summary is set. The fix is to pass a typed array, `toArray(new CharSequence[0])`, so the collection hands back a real CharSequence[]. Copying the values by hand in a loop would also work, but it adds nothing here.

I'm also looking up the "download_dir" ListPreference so the new download-folder setting can be wired. The field and the XML key still need checking. The cache-management entry needs its click listener attached. A test should open the activity and confirm that no exception is thrown, that the entry values equal backKeyValues in order, and that the summary matches the stored back key.